The mine-screen model and the user data layer it sits on declare their return types with unclear short names such as k.a.i_2 instead of the real RxJava type. That makes the code hard to read and keep in sync. The signatures should state the real types plainly.

MineModelImpl has four methods that return streams, getHasNewMessage, getShareUrl, getUserInfo and hasNewCpn. Each returns k.a.i_2 of some type and simply forwards to UserRepository.getInstance(). The MineModel interface, UserRepository, UserRemoteDataSource and UserApi all use the same i_2 name. Since the repository already returns these streams and everything is built on RxJava, i_2 is almost certainly io.reactivex.Observable. I will write that out in full. The other choice would be a local alias, but that would carry the unclear name forward.

The implementation has to match the interface exactly. So MineModel and MineModelImpl change together, and the repository's return types must line up with both. Only the declared types change here. The calls keep forwarding to the same repository methods with the same type arguments, so callers that subscribe should need nothing more.

The interface comment says hasNewCpn's result goes straight to showCouponHint. Any presenter or view that imports k.a.i_2 probably needs a look as well. A compile of the module is the main check. A small test can confirm that each method hands back the repository's Observable unchanged.